The headless SDK has several gaps. An app with no network on first launch gets no banner or preference-center data. Consent stored by the older SDK is never handed on, so upgrading users are asked again. Universal-consent (UC) purposes cannot be fetched or edited. A start for an identified user who asks for a profile does not switch to that user's own profile.

The SDK should accept an offline data set through `loadOfflineData` and answer a failed start from it. It should migrate legacy consent once. It should expose `fetchUCPurposes` and `getUCPurposesDataHandler`, and keep each identified user's data in that user's own profile.

Today `startSDK` works in this order. It runs `AuthenticatedConsentManager.saveAuthenticatedConsentConfiguration` first, because that compares the incoming profile with the stored one. It then writes the request settings into `activePreferences()`, passing null values so that settings left out of this start are removed. Finally it lets `CmpConsentRetry` settle pending work and fetch. Nothing in that sequence looks at a legacy consent file, at an offline data set, or at the create-profile flag. The UC purpose flow setting is not stored either, so the network layer cannot know about it.

Profile switching has to sit between the comparison and the settings write. If the identifier became active before `saveAuthenticatedConsentConfiguration` ran, the comparison would see the new profile as already stored. If it became active after the settings write, those settings would land in the previous profile's file. So the switch goes right after the comparison, and only when `getCreateProfile()` is true and the sync identifier is non-empty. In that case I write `OT_ACTIVE_PROFILE_ID` and `OT_ENABLE_MULTI_PROFILE` into the `.OT_CMP_DEFAULT_USER` file. Everything `activePreferences()` writes afterwards then goes to that identifier's file.

Legacy migration runs after the settings are stored and before the fetch. Its result is the consent string the requests send, so it must be in place before any request. It stops early in two cases: when `CmpConfig.isMigrationDone` is true, or when the legacy `OTT_DEFAULT_USER` file has no `OTT_CONSENT_STATUS`. That keeps it a one-time step and a no-op for fresh installs. `ConsentMigrator.buildMigrationData` builds the string from the legacy file, its data subject identifier, the domain values, the params, and the last-consented date. When params are null I pass a default built `OTSdkParams`. If the result is empty I leave the status alone. Otherwise I store the string as `OT_CMP_OT_CONSENT_STR` and set migration status 2. Marking it done (5) is meant to happen when banner data is fetched; I still need to confirm that the banner-fetch path actually does this.

Seeding runs after migration. A profile that has no data yet, such as a freshly switched identified profile, can be filled from the stored offline set before the fetch. If the fetch then fails, that profile still answers. I keep the offline logic in the network package (`applyOfflineData`, `seedProfile`) and make `loadOfflineData` a thin public entry point. That way the public class only orders the steps and does not duplicate storage rules. Those rules are: drop a set missing banner or preference-center data, don't overwrite data after consent was given, and answer code 19 when falling back. `fetchUCPurposes` and `getUCPurposesDataHandler` likewise delegate to `NetworkRequestHandler.fetchUCPData` and `UCPurposesDataHandler`.

Some edge cases matter. `createProfile` set without an identifier must not switch profiles. An incomplete offline payload must leave neither the app-wide payload nor the banner data behind. The stored `OTT_UC_PURPOSE_FLOW_ENABLED` follows the same null-removes rule as the other settings, so an earlier start's value does not linger.

Tests should run through the SDK against the stub server. For offline data: point at a closed URL, load a full payload, and check that the start succeeds with code 19 and group C0001 has a status. A payload with only banner data should be ignored. Switching to an empty second profile and starting should seed that profile. For migration: legacy consent should produce an OT-Consent-String header and end with the migration marked done. For identified users: the active profile id should change and banner data should land in that user's file.